The callback dispatcher runnable does not build against the project's own classes or the public AndroidX and SwipeLayout APIs. Several branches reach into library internals that project code cannot see, through members and types with unclear names. Others use field and method names that the fragments, activity, adapter and filter views no longer expose. The class should compile against public names only, and every branch that project code actually posts should keep its current behaviour. That covers executor shutdown, completing a pending future, surface release, the login frame, expense filtering, swipe-open and the next-button update.

Right now `run()` switches on `caseId` over a set of unrelated callbacks. Case 0 feeds a participant its source value. Case 1 drives a camera reopen step: it checks the controller is in REOPENING, then calls either `forceOpen` or `tryOpen`. Case 2 removes a task handle from a registry. Case 7 is a large emoji font loader that fetches fonts, builds a typeface and metadata repo inside trace sections, and reports to a callback under a lock. The other cases are app-level: executor shutdown, completing an atomic-referenced listener, surface release, the login frame, eligible-expense filtering, opening a swipe layout and refreshing the sign-up next button.

The problem is that cases 0, 1, 2 and 7 depend on private or package-private camera and emoji2 internals, plus helper types such as `ReopenStep`, `TaskHandle`, `FontRequestResult` and `EmojiTrace`. Project code cannot reach these through any public API. I can't find project code that posts these callbacks, so the plan is to remove the four branches and their imports rather than try to recreate library internals. Rewriting the emoji loader against public emoji2 classes is the obvious alternative, but it would copy library behaviour that the library already runs for itself. I'll leave a short comment where the branches were.

The surviving branches need public names. Cases 3 and 4 read a camera defaults object through an unclear static. That becomes `ImageCapture.DEFAULT_CONFIG` typed as `ImageCapture.Defaults`. The read probably only exists to force class initialisation, so I keep it. Case 4 treats the reference as `CallbackToFutureAdapter.Completer` and calls `set(null)`. That keeps the "complete with null" meaning. Case 10 becomes `swipeLayout.open(false, SwipeLayout.DragEdge.Right)`. The partner runnable gets the matching Left call in the same change, so the two stay mirrored.

The app-side renames follow the current classes:
- `ActivityLogin.INITIAL_STATE`, `EligibleExpensesFragment.ZERO_VALUE` and `SignUpQuestionsFragment.DEFAULT_INDEX` replace the old `STABILITY` reads.
- The filter views expose `isFilterChecked()`.
- The adapter holds `allowedStatuses` and rebuilds with `computeItems()`.

Case 9's ordering must not move. The old item list is copied before the statuses and items are replaced, and the empty-state update runs after the reassignment. Otherwise the diff and the empty state would compare the wrong lists. `CommunicationViewHolder.STABILITY` in case 10 is left unchanged.

One edge case worries me. With 0, 1, 2 and 7 gone, those ids now fall to `default`, which casts the target to a CalendarView. The existing comment still says only values outside 0 to 11 go there. So I need to confirm that no caller still constructs this runnable with those ids, and the comment probably needs adjusting. The partner runnable and the click listener still need a look for the same kind of internal references. The click listener is losing several unreachable kinds in the same change.

For tests, I want to pin down four behaviours. Case 4 should resolve a future created through `CallbackToFutureAdapter` with a null value. Case 9 should produce the filtered item list and diff updates when each filter view is checked or unchecked, and leave the empty state matching the new list. Case 10 should open the swipe layout on the right edge without animation. Case 11 should invoke `updateNextButtonState`. A build check that the class compiles without the removed imports covers the rest.